When the splash screen is closed before its delay runs out, for example by pressing back or switching away, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation, so a closed app does not pop back open.

MainActivity, the splash, probably posts a delayed runnable through a Handler on the main looper. The runnable works out the next screen from the stored user info (the existing tests end at MainMenuActivity when that is empty) and then starts it. Nothing removes the runnable when the activity goes away, so it still fires after destroy and starts an activity from a dead splash. The fix is to keep a reference to the handler and runnable and remove the callbacks when the splash is left, most likely in onPause or onDestroy. That seems better than checking isFinishing() inside the runnable, because the message would still be queued and would still hold the activity. I still need to check whether the delay is set up in onCreate or onResume, so the cancel pairs correctly if the user comes back.

The test builds the splash with setup(), pauses, stops and destroys it, then idles the main looper for 3 seconds. That should cover the delay, but I need to confirm it against the real value. It then asserts that getNextStartedActivity() is null.